The daily sales screen has three problems. When it is opened without any intent extras it should simply wait for a day to be picked, but it probably fails instead. When the sales response lacks an installment or credit section, the final balance cannot be computed. When a day is picked in the Persian calendar, orders placed in that day's last minute are left out, because that range stops at 23:59:00 and drops seconds, while the Gregorian picker covers the whole day. Balances should count the whole picked day in both calendars and treat missing sections as zero.

In `DailySalesActivity`, `dayRelative` is declared without a value, next to `fromDateText` and `toDateText`, which start as empty strings. According to the doc comment on `init()`, `dayRelative` is assigned only when the intent carries extras, and a missing "s" extra gives an empty string. So with no extras at all it stays null. Any later code that compares or reads it probably throws rather than leaving the screen idle. Starting it at `""` matches the other two range texts, which already start blank, and makes "no extras" behave like "no s extra". I am choosing this over scattering null checks wherever it is read. I will rewrite the `init()` comment to say it stays empty in both cases.

The final balance line reads `salesResponse.installment.totalAmount` and three fields of `salesResponse.credit` directly. If the server leaves out either section, that is a null dereference, and it happens exactly when the day has nothing in those sections. I will read the installment total as 0 when `installment` is null. For credit, I will substitute a freshly built `CreditSummary`, so the existing formula keeps its shape and every credit term counts as zero. This assumes a new `CreditSummary` has zero-valued number fields, which is probably true but needs a look. I am leaving `todaySell` and `payments` as they are, since the change only targets the two sections named.

The Persian `onDateSet` builds the day's end as 23:59:00 and formats both bounds with "yyyy-MM-dd HH:mm". Two things go wrong. The end cuts off the last minute. The formatter also drops seconds, so even a correct end would reach the request truncated. According to the existing comment, the Gregorian path already uses 23:59:59 and "yyyy-MM-dd HH:mm:ss". I will make the Persian path do the same, rather than, for example, moving the end to the next day's midnight. That keeps both calendars sending the same kind of range to the backend.

The same Persian-picker pattern appears in `InfoProductSaleActivity`, `ReferralReportActivity` and `InfoLeaderCodeActivity`, each with the 23:59:00 end and the seconds-free format. They need the same fix, along with their comments, which currently describe the difference from the Gregorian path. In `ReferralReportActivity`, `isJalali` is also null until the "y" extra is read, so defaulting it to true fits the same no-extras concern. Its payment rows are hidden only when the payments list is empty. Hiding all of them first, and then showing the ones present, stops rows from an earlier report staying visible.

Edge cases: converting from Persian to Gregorian goes through epoch millis, so the date fields come from the converted calendar, and the new end only adds seconds within that day. The formatter is set to UTC both before and after the fix, so timezone handling stays as it is. An order at 23:59:30 is the case that separates the old behaviour from the new one.

Tests should pin down three things. First, a `DailySalesActivity` built with no extras sets up without error and shows an empty date filter. Second, an order added yesterday at 23:59:30 is included when yesterday is picked in the Persian picker, so yesterday's final balance rises by that order's amount. Third, where the fixture allows, a response without installment or credit sections still produces a balance.